The manual test entry point for WCMailSender starts the sender with none of the server runtime set up, so mail sending can't be exercised on its own. It should bring up the same environment the other standalone test mains use. It should also accept an optional port argument instead of always using 25.

Right now WCMailSender's main only builds a sender, either for the default host or for the host in args[0], and calls connect. It never creates a WCServer, a logger, DB connections or a directory. The other test mains are moving to building a WCServer first, with a server home, before setting up services. The sender probably depends on that runtime through logging, configuration, and possibly DB or directory lookups, so this one should match. I'll construct a WCServer with "." as home, then init WCLogger, WCDBConnFactory and WCDirectoryFactory, importing the last two from exs.db and exs.dir.

For the port, I'll read args[2] through WCUtil.str2int only when more than two arguments are given, and otherwise keep 25. The default-host branch still uses its fixed settings. How str2int handles non-numeric input still needs a look. A manual run should confirm that the setup completes before connect, and that an explicit third argument actually changes the port.